SequencesKt still depends on opaque helper types: it extends e.a_2, and its lambda in generateSequence uses if_.k_2, hf.a_2, hf.l_2 and a method named b(). The rest of the package is moving to the standard Kotlin function and lambda types. This file should do the same, so that callers and related classes agree on one set of function interfaces.

Right now SequencesKt extends e.a_2. Its generateSequence takes an hf.l_2 as the next-value function. The local InitialValue class extends if_.k_2 and implements hf.a_2, returning the seed from a method called b(). GeneratorFunction and NullCheckFunction in the same package are being switched to kotlin.jvm.internal.Lambda with Function0/Function1, and GeneratorFunction's supplier call becomes invoke(). If this file keeps the old types, the pieces will no longer fit: an InitialValue that only provides b() cannot be handed to a GeneratorFunction that now expects a Function0. So nextFunction becomes Function1, InitialValue becomes a Lambda implementing Function0, and b() is renamed to invoke().

I'm also dropping the e.a_2 superclass. The methods here are static, but I still need to check whether anything relies on SequencesKt being an e.a_2 or calls inherited statics through it. I'm adding the a8.b_2 import, though the null check already uses the fully qualified name. A test should confirm two things: generateSequence yields the seed first and then keeps applying nextFunction, and asSequence still wraps a plain sequence once and returns an already-wrapped a_2 as it is.